When a zone is picked in the best-price zones bottom sheet, the caller should get the chosen zone and the sheet should close at once. Cancel should close it too. Today both go back through the view model instead of closing the sheet, so closing is unreliable.

Right now ZonesSelectionResultHandler sends the zone through NavigationHelper.setFragmentResult under the "BestPriceZonesDialogFragment" key with "ZONE_KEY". It then calls getViewModel().close() rather than closing the fragment. Cancel is worse. ZonesConfirmHandler reacts to the view model's hideDialog stream by calling doneClicked() on the view model again, so a hide request turns into another view-model call and never dismisses the sheet. I want the fragment itself to do the closing. That means calling dismiss() in both handlers, and setting the result with the standard androidx FragmentKt.setFragmentResult so I no longer depend on the NavigationHelper wrapper. I also rename the fragment's getViewModel() to getZonesViewModel() and update the cancel, done and stream subscriptions to use it, because probably it is confusable with a base-class accessor.

Order matters: the result has to be set before dismiss(), so the listener still receives the zone. Both handlers run on the main-thread scheduler. That fits, since dismiss() touches the fragment. A test should check that selecting a zone delivers the bundle with "ZONE_KEY" and dismisses the sheet. It should also check that cancel, through hideDialog, dismisses it without calling doneClicked.